The Robolectric tests cannot get past the confirm-or-cancel dialog that the app shows, such as the one that appears before video recording starts. Tests need a way to press its confirm or cancel button and read its message. Without that, the video-recording flow cannot be tested end to end.

The test helper class already covers pausing the main looper, following started activities, waiting for conditions and signing in users, but it has no way to deal with a dialog. The new video capture test presses the record shutter, and the app then shows a ConfirmDialog, probably a warning tied to storage or recording, before it records anything. I will add a static helper that takes the latest dialog from ShadowDialog.getLatestDialog(). It asserts that the dialog exists and is showing, clicks either dialog_c_c_confirm or dialog_c_c_cancle (that ID is spelled this way in the layout), and returns the text of dialog_c_c_message so that callers can check it.

Finding the buttons by ID stays generic and does not depend on ConfirmDialog's internals. If a dialog has no message view, the helper returns an empty string and does not throw. If the latest dialog is not a ConfirmDialog, the button lookup returns null, and the test fails right away, which I accept. The capture test pins down the rest of the flow: it confirms the dialog, fakes the recorded file with a duration of 65 seconds, stops recording, and saves. It then checks the stored file time "00:01:05", the minute count 2, the path and the hash.